A simulated BLE sensor (the mock heart rate monitor, for example) that is disconnected while it is still walking through its connection steps does not stay disconnected. It keeps going and later reports CONNECTED and INITIALIZED, as if the disconnect never happened. A disconnect during connecting should end that, and the mock should remain DISCONNECTED. This matters because sensor-search behaviour in tests and debug builds depends on the mocks acting like real devices.

Today the mock's simulation task sleeps for INITIAL_WAITING_TIME and then calls playConnectionSequence. That method publishes CONNECTING, CONNECTED and INITIALIZED, with a safeSleep of ANSWER_TIME between steps, and it never looks at simulationRunning. So if disconnect() clears the flag partway through, the task still runs to the end and overwrites the DISCONNECTED state with later states. I plan to check simulationRunning after each sleep. That covers the initial wait before the sequence starts and each ANSWER_TIME pause inside it. When the flag is off, the task or playConnectionSequence returns without publishing any further connection state. I'll also add a line to the method's doc comment about this. I prefer these flag checks to interrupting the background task. The flag is already there, and safeSleep probably swallows interrupts, so checking at each point where the thread wakes is the simpler fix and easier to trust. The code after the sequence also sleeps, so it probably needs a look as well, to confirm it doesn't publish data after a disconnect.

For the test, I'll extend the existing sensor-search test rather than add a new class, and rename it to describe both behaviours. It creates a MockBLEHeartRateMonitor from the app, calls connect() and then disconnect() straight away, and sleeps long enough for the old code to have finished the whole sequence. It then asserts that deviceState is IPeripheralConnection.DeviceState.DISCONNECTED. That locks down the case where the disconnect arrives before the sequence begins.